The trace output code that prints data types, node types, operators, select modifiers and aggregate kinds matches every value against bare integer literals. A reader cannot tell which code means what without cross-checking another source. If a code's numbering ever changes, these printouts would silently drift and print the wrong label. I want each case to be tied to the same named definition the rest of the SQL layer uses. That keeps the trace readable and consistent with the real codes. The printed text and the fallback behaviour must stay exactly as they are today.

Today the tracing class decides what to print with several switches, and every case label is a plain number. ShowDataType matches 1, 3 and 6 through 12 and prints names like "Data Type: TYPE_JAVA_STRING". ShowSemantic switches on Node.sqlNodeType from 0 through 32 and casts Node to the matching subclass in most branches. Inside some of those branches, nested switches decode other fields. Boolean operators use 16 to 18. Comparison operators use 1 to 10 plus 19. Select modifiers use 0 to 4, algebraic operators use 11 to 15, and aggregates use 1 to 5. Each label prints a string that already spells out the symbolic name, so the number and the name sit side by side with nothing tying them together.

The trouble is that these numbers copy codes defined elsewhere. If the parser's numbering changes, the trace keeps printing the old mapping. Worse, for node types the cast is chosen by the literal, so a mismatch would throw ClassCastException rather than just mislabel something. The class already implements DRDBConstants along with two other interfaces. The names the strings spell out, such as NODE_TYPE_SELECT, OP_EQ, AGG_SUM and TYPE_JAVA_BINARY, are probably constants declared there. If so, I can use them directly without qualification and without touching any other file.

I'll replace each literal label with the constant whose name the branch already prints. I'm not going to restructure this into a lookup table or map from code to name. The node switch does more than print a label: each branch casts and recurses into subclass-specific fields, so a table would only cover the simple leaf switches. It would also split the logic into two styles. Keeping the switches and swapping literals for constants changes nothing at runtime and keeps the code's shape.

For this to compile, each constant has to be a compile-time constant of a type usable in an int switch, so a static final primitive initialised with a literal or constant expression. I still need to confirm that each name exists with that form. The overlapping numbering needs care. OP_EQ and AGG_AVG, for example, probably share a value, but they live in different switch statements, so no duplicate-label conflict arises. Within one switch, a duplicate-label error would show that two constants collide, which is useful. I also need every constant's value to equal the literal it replaces. Otherwise a branch that printed one label would start printing another, or fall to the default. The default branches and the existing comments that refer to the numeric ranges stay as they are.

I won't change anything else. The output strings, the indentation arguments, the order of ShowDataType, ShowSqlType, ShowPrecision and ShowScale calls, and the recursion through Next all keep their current behaviour. The existing oddities, like ShowUnsignedInteger being used for the parameter Id, are left alone, since this work is only about how cases are labelled.

A test should pin down that the trace text is unchanged. For each data type code, node type, and each operator, modifier and aggregate value, feed a node or value and compare the printed lines with what the literal-based version produced. That includes a value outside every range, which should still hit the default branch. A compile-time check is also worth having: asserting each constant's numeric value matches the expected code would catch any future renumbering that the trace now follows automatically.